On the My Devices screen, confirming removal of a device does nothing useful. The loading indicator turns on and then the app crashes. Confirming should unbind that device from the account, drop it from the list, clear the loading state, and tell the calling screen a device was removed.

In UiCallback, case 7 runs when the user confirms a device removal. Right now it casts the target to MyDevicesActivity, sets loading through the unclear `k(true)` call, touches viewModel, and then throws a NullPointerException. So the app always crashes. The crash comes from that throw, and the secondary constructor also takes the adapter and the row index but throws them away, so case 7 has nothing to act on. I'll keep both as a nullable pair field set in that constructor. Case 7 will then set `loading.value = true` and hand the adapter and index to a new `removeDevice` on the activity, which returns Unit.

The activity side launches in viewModelScope and calls a new AccountApi.removeDevice with the row's device_id. It turns loading off whatever the result. Only on code 14873 does it filter that index out of devices, update the adapter, call notifyItemRemoved, and set RESULT_OK. Filtering by index is fragile if the list changes between the confirm and the reply. The `!!` on the pair is only safe when case 7 comes from that constructor. A test should check that a failure code keeps the list intact and still clears loading.